Importing a project from ProjectInfo gets paths and tool flags wrong in several ways. A file under a sibling folder whose name merely begins with the old project folder's name, such as /old/proj2 next to /old/proj, is treated as part of the old project and re-rooted into a broken path. Include flags are only restored for tools whose include option id contains "include.paths", so GHS and IAR projects lose them. When the matching option has no value, the literal text "null" can appear in the command flags. Imported paths and flags should be correct for all of these toolchains.

Today both the relative-path branch and `makeInPath` check whether a path belongs to the old project with a plain `String.startsWith` against the parent folder of the ProjectInfo file. That is only a prefix test on characters, so /old/proj2/src/a.c counts as inside /old/proj, gets its first characters chopped off and ends up as "2/src/a.c" under the new root. I want the test to run on path components instead. `Path.startsWith(String)` does that, and in `makeInPath` I already have `nioPath`. I keep the `substring(oldProjectPath.length())` that follows, because once the components match, what is left begins at a separator, as before.

In `substituteVarsPaths` the loop over the tool's options only chooses ids that contain "include.paths". That covers GNU and Diab. GHS calls its option `include_directories` and IAR calls it `incPaths`, so for those tools the -I entries are taken out of the flags and never put back. I would rather widen the id test than add one branch per toolchain, so a single regex over the three names goes in its place, and the comment lists which toolchain uses which name.

`substituteIncludePath` ends by building the result from `String.valueOf(stringValue)`. When an option has no value, that gives "null" in front of the flags. I treat null as empty instead. A unit test should use a mocked tool with a GHS `include_directories` option holding `${ProjDirPath}/inc` and a sysroot option with no value. It should check that the include value comes first and that "null" does not appear anywhere. Other parts of the importer are being changed at the same time: the old-location rewrite that handles spaces, the GDB flag splitting, and the lib order. Those get their own tests.